Several Robolectric test classes copy the same two helpers. One reads back the QR that an ImageView shows by decoding its bitmap the way the gallery path does. The other taps a confirm button, enters the passcode on the check screen it opens and passes the result back to the caller. QrHubTest has both, ScanAndPayTest and MobileReloadTest inline the decoding, and BillPaymentActivityTest and BillsTest repeat the passcode steps. I want one shared version that every test uses, so a change to how the passcode check or QR decoding works only has to be made in one place.

QrHubTest keeps a private decoded(ImageView) that copies the view's BitmapDrawable bitmap to ARGB_8888, runs it through QrCodeScanner.scanBitmap, returns the text, and rethrows any scan error. Further down, its scan-to-pay test clicks btnTransferNext, takes nextStartedActivityForResult, opens passcodeScreen with the passcode, waits until the check is finishing, and hands the check's resultCode back through receiveResult. The same steps show up almost word for word in ScanAndPayTest, MobileReloadTest, BillPaymentActivityTest and BillsTest. The copies exist only because there was nowhere shared to put them.

All of these classes extend AppTest, and AppTest already owns passcodeScreen and waitUntil. That makes it the natural home for the two helpers, rather than a separate utility object. I plan to add decoded(view) and a confirmWithPasscode(activity, button, code) there. The button is a parameter because BillsTest confirms through a view it looks up itself and not through btnTransferNext. The activity is typed as a plain Activity, since shadowOf's started-activity and receiveResult calls only need that. BillsTest has its own private confirmWithPasscode(home) with a different signature. It becomes a thin wrapper that calls the shared one, and Kotlin overload resolution keeps the two apart.

In this file I delete the private decoded, which the inherited one replaces, and collapse the five passcode lines into one confirmWithPasscode call. Its imports for Bitmap, BitmapDrawable and QrCodeScanner are no longer needed. ImageView and Result stay, because other code in the file still uses them. The other test files need the same import cleanup.

The behaviour has to stay identical: the same click, the same wait for isFinishing, and the same result code handed back. The existing assertions after the calls pin this down. In this file they check the receipt fragment appears and that the receiver ends at 2600 and the payer at 7400. No new test is needed, because the existing tests already cover this path.